The new-issue support screen no longer matches the shared UI components it uses. The text area and button composables in core_ui now expect different parameter names than the ones this screen passes. The summary field, the description field and the submit buttons for both themes need to be brought in line, so the screen builds again and behaves as it did before. That means the summary stays capped at the same length, the description stays uncapped, and submit is still disabled while loading or when input is invalid.

NewIssue builds two DefaultTextArea fields and one submit button. The button is DefaultOutlineButton in the dark theme and DefaultButton otherwise. The text areas are called with onValueChanged, placeholder and maxLength, and the buttons with isEnabled. The shared components now take onChangeValue, placeholderText and maxCharacters for the text area and enabled for the buttons, so these calls need renaming. Other screens are being updated for the same renamed parameters, for example login and payment, which confirms the naming is settling across core_ui.

Only the argument names change. The summary area still gets MAX_LENGTH_TEXT and the description gets no limit. I update the KDoc on MAX_LENGTH_TEXT so it names maxCharacters and doesn't point at a parameter that no longer exists. The enabled expression stays as isEnabled && viewState?.isLoading == false in both theme branches. That keeps a null view state treated as not ready, so the button stays disabled until state arrives. Both branches carry the same condition and the same onClick dispatch of SupportEvents.AddNewIssue, so I edit them together to keep them in step. I rename arguments rather than add wrapper overloads in core_ui that keep the old names. Wrappers would let the two naming styles drift apart, and the other call sites are already moving to the new names.

The other callers of DefaultTextArea, DefaultButton and DefaultOutlineButton in the project still need a look, to make sure none still uses the old names. A test should check three things. The summary input stops accepting text past MAX_LENGTH_TEXT characters, and the description does not. The submit button is disabled while isLoading is true or while the view state is null, in both themes. Clicking submit sends AddNewIssue with the current summary and description text.